The JSON adapter for SubstitutionScheduleDayDiff declares a mutable `result` variable in `fromJson` only to assign it once and return it. This is noise and draws a lint warning. The method should return the constructed object directly, with unchanged behaviour.

Today `fromJson` declares `var result: SubstitutionScheduleDayDiff` at the top. It then reads the object's fields and throws `Util.missingProperty` for required values that are absent, such as `removedMessages`. Only after all that does it assign `result` from the constructor call and return it. The variable is never read anywhere else and never reassigned. It adds nothing but a mutable binding that Kotlin tooling flags. I'll return the constructor expression directly, passing the same arguments in the same order, and drop the declaration. I considered turning it into a `val`, but a named local that is used once on the very next line gains nothing.

Parsing, the missing-property checks and `toJson` are not touched, so the existing round-trip behaviour should hold. Other adapters in the project probably follow the same pattern and may be cleaned up in the same way. Existing serialization tests should pass as they are. A test that decodes a full day diff and checks every field is enough to pin this down.